The dialog-registry interface that activities implement is named DialogManager2. The name is unclear: it is numbered and says nothing about its role. It should be renamed to describe an activity that hosts dialogs, and every dialog that checks for it should keep removing itself from the registry on dismissal exactly as before.

Activities can implement an interface with addDialog, removeDialog and getCurrentDialog so they keep track of open dialogs. BaseDialogFragment and ChangeUserNameDialog both override dismiss and dismissAllowingStateLoss. Each override calls requireActivity(), checks whether the activity implements that interface, calls removeDialog(this) if it does, and then calls super. The only problem is the name DialogManager2. It is numbered, and it does not say that the implementer is the host a dialog detaches from. I'm renaming it to DialogHost in com.velviren.core.base and leaving its methods untouched. I'm not adding a typealias for the old name, because a second name would keep the confusion alive.

Every reference has to move together. In this dialog that means the import, the is-checks in both dismiss paths, and the KDoc. BaseDialogFragment needs the same changes to its as? casts and comments. Any activity that implements the old interface also needs updating, and I still have to look for those across the project. Nothing about behaviour changes, and requireActivity() still throws once the fragment is detached. A test should check that dismissing through either path still calls removeDialog on a host activity that implements DialogHost, and that dismissing from an activity that does not implement it simply proceeds.